The location sensor's cached measurement is written through field and method names that say nothing about what they hold or do. The location object is reached as `setMaxEms`, its timestamp as `Ed25519KeyFormat`, and serialization goes through `registerServiceInfoCallback()`. Anyone reading the OS location callback or the external-location path cannot tell what is being reset, stored or sent to the observer. The measurement class and its callers should use descriptive names so the code reads as what it is, with no change in behaviour.

Both update paths in the sensor follow the same steps. They lock `locationCache`, reset the measurement's location holder and set its timestamp to 0. If the incoming location is non-null, they copy the location in and store a time: `System.currentTimeMillis()` in the normal callback, `location.getTime()` in `onExternalLocationChanged`. Then they hand the observer a byte form of the cache under `TSENSORTYPE.LOCOS`. That logic is sound, but the members it uses carry misleading names. `setMaxEms` reads like a UI setter, `Ed25519KeyFormat` reads like a crypto constant, and `registerServiceInfoCallback()` reads like a registration call rather than serialization. The names hide intent.

The fix I'm making is a pure rename on `OsLocationMeasurement`: `location` for the holder, `receivedTime` for the timestamp, and `toBytes()` for the serializer. I'm not wrapping the fields behind new accessors, because both call sites already touch the fields directly and a rename keeps the change minimal and behaviour-neutral. Since other files reference these members, the measurement class itself and probably any reader of the serialized bytes or the fields elsewhere need the same rename. I still need to search the project for remaining uses of the old names.

One oddity survives, and I'm leaving it alone here. The external path calls `location.getTime()` before the null check. The normal callback's log line also dereferences `location` after its null check. Neither is affected by the rename.

A test should feed a known location through both paths. It should assert that the observer receives the same bytes as before, and that `receivedTime` is the current time for the OS callback and the location's own time for the external path.